The view binding classes in the app look up their child views through a `ViewLookup` helper that lives in the HCE SDK's packages. The import path is not even the same everywhere: some files use `util`, others use `view`. Bindings are plain UI code and should not depend on a payment SDK's internals. They should use the standard AndroidX view binding lookup, so the UI layer builds on its own.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result or assigns it straight to a typed variable, and breaks out as soon as a lookup returns null. In this file that happens four times, for `oobSettingBtn`, `oobSettingIv`, `oobSettingRefTv` and `oobSettingTv`. The helper comes from `com.valdenix.hcesdk.util`, while at least one other binding imports it from `com.valdenix.hcesdk.view`. That inconsistency is a sign these classes are tied to SDK packaging they should not care about. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-view and ID arguments and returns null for a missing view, so I can swap the import and each call site directly. The casts, the null checks and the lookup order that decides which missing ID is reported first all stay as they are.

Every other binding that uses the helper needs the same change, and the module has to depend on the AndroidX viewbinding artifact. Both still need a look. A test should inflate each layout and bind it successfully. It should also remove one required child and check that binding fails, reporting that view's ID.